On the measurement detail screen, the three thumbnails (input data picture, scene pictures and hand-drawn pictures) are loaded straight from each picture's raw fileUrl. That value does not always give a loadable address. In those cases the thumbnail stays empty even though the record has a picture. The thumbnails should resolve their address the same way the rest of the app does, so every picture that exists shows up.

Right now each thumbnail passes the picture object's fileUrl straight into Glide. For inputDataPicture that is o.inputDataPicture.fileUrl. For the two lists it is element 0's fileUrl, and the loads sit behind the size>0 check that is visible for handDrawPictureList and probably mirrored for scenePictureList. The click listeners pass the picture data on to a viewer, and the comment says it opens at index 0. So the only broken part seems to be how the thumbnail's address is built. A raw fileUrl is probably a relative path, or a field that is sometimes empty when another one holds the address.

The activity already has a helper, getDataTuPian, which takes a list of these picture objects and returns their usable addresses. I will use it for all three thumbnails instead of fixing each fileUrl by hand or writing a second prefix routine that could drift from it. For the single inputDataPicture I wrap it in listOf(...) so the same helper handles it. Then I take [0] of the result to match the old get(0) choice.

There is one edge case. Indexing [0] assumes getDataTuPian returns one entry per input item and never drops any. I need to check the helper, because if it filters out items it could hand back an empty list and crash where get(0) did not. I should also confirm the viewer opened on click resolves addresses the same way. A test should use a picture whose fileUrl alone fails to load and check that each of the three thumbnails now shows it.